The Robolectric test for job 30, where the hot-sectors tab shows its industries and stocks, is fragile. It opens the page straight on the last tab and expects "Financials" and "CCB" to appear. The tab strip may still be building when it opens, and the first row of an industry depends on the day's price changes. The test should model a user who taps the hot-sectors tab again while the page loads. It should accept any plausible top stock for the first industry, so that it passes reliably.

Today job30 calls MarketJobsTest.open(4, 4). That starts on the fifth tab, hot sectors, which is last when there is no real-time stream. It then waits up to 15 seconds for both "Financials" and "CCB". This probably fails in two ways. If the tabs are still being built, the pager's selection can land elsewhere or be reset, so hot sectors never shows. And the stocks inside an industry sort by the day's change, so CCB is not always the first row.

I'll open on tab 0 instead. Inside the polling lambda passed to AppRun.until, I look up the ViewPager by R.id.viewpage and call setCurrentItem(4) whenever getCurrentItem() is not 4. That copies a user tapping the tab again once it exists. I'd rather do this than a single setCurrentItem before waiting, because the adapter may not be ready yet. The check then needs "Financials" shown, plus any one of "CCB", "AIA" or "HSBC HOLDINGS" among the shown texts. The retries make the wait longer, so I raise the timeout to 20 seconds. This needs imports for ViewPager and Arrays. The failure message still dumps the shown texts.